If a new user creates an account, chooses to start a new community, and leaves the community name empty, nothing stops them from going on. The app should instead show a "Choose a Community Name" dialog and keep the new-account screen open. It should not send the registration, so no account gets set up without a named community.

Right now the new-account flow has a "new community" button (ButtonCommunityNew) and a choose button (ButtonChooseCommunity). There is already a test for joining an existing community, which checks that comunio.assignToCommunity goes out with the chosen id. The empty-name case has no test. My guess is that the choose step goes straight on to registration and never checks the name. That is the gap I want to close. The check belongs in the activity, before any request is built. The dialog should be the app's usual fragment tagged "dialog", and its message should be "Choose a Community Name".

The test should pin three things. First, that dialog appears with exactly that text. Second, no new registerNewUser request is sent. StandIn.sent returns the most recent matching request, so I take it before the clicks and afterwards assertSame it against a fresh call. Third, the activity is not finishing. I wait with idleUntil for the fragment, and then waitForLoading so that no late request is missed. I still need to check how the activity code actually handles this case.